On the dashboard's appointment list, a row whose customer address the geocoder cannot place can still show a distance, even though there is no customer location to measure from. In that case the row should read "Customer distance not found", just as it does when the device's location is unusable. A regression test should cover this case so the misleading figure does not come back.

In AppointmentItem the distance comes from results[0], and shouldShowDistance currently checks only three things: the distance is greater than zero, deviceLatitude is non-null and positive, and deviceLongitude is non-null and positive. It never checks whether the geocoder returned a location for the customer address. When `loc` is null, whatever is in results[0] can still be positive, and with a good device fix the row then shows a number. I could reset results or exit early before the distance is computed. The smallest change, though, is to add `loc != null` to that same condition, so an address that cannot be placed takes the existing "not found" branch. I'll also extend the comment above the condition to mention this case.

For the test I'll use Robolectric's ShadowGeocoder.setIsPresent(false) so the geocoder cannot resolve "MG Road". I'll inflate a TicketItemBinding, bind an AppointmentItem with positive device coordinates (12.9716, 77.5946), and assert that txtDistance reads "Customer distance not found". Passing positive device coordinates matters, because otherwise the existing device-coordinate checks would produce "not found" on their own and the test would not prove anything about the missing location.